When the red packet share dialog is dismissed, the dismiss callback that callers register is never called, so any cleanup they hang on it never runs. Callers need to reliably hear when the dialog closes. The bottom share dialog has the same fault.

Right now ShareRedPacketDialog keeps the caller's listener in mDismiss and hands it to the Dialog in onCreateDialog. The comment there says the dialog reads the listener when it is built, so it only has to be set before show(). That is not the real problem. After onCreateDialog returns, the DialogFragment installs itself as the dialog's dismiss listener, which replaces mDismiss. The callback is lost whenever it was set.

The fragment already gets onDismiss, so I will override it, call super, and then forward to mDismiss if it is not null. mDismiss is read when the dismiss happens, so a listener set after show() also fires. I will leave the setOnDismissListener call in onCreateDialog alone and change its comment to match. ShareBottomDialog needs the same change. The matching comment in RedPacketShareDisplay's showDialog is now wrong and has to go. A test should show the dialog, dismiss it and check that the caller's callback fires exactly once. It should also cover setting the listener after show() and leaving it null.